The constructor parameters of the ParityScanJDialog table classes have misleading names: vProps and parityScanProps both receive the dialog itself, not a properties object. Readers have to trace each one to its field to see what it is. Rename them so the code reads clearly.

Both nested classes store a back-reference to the owning dialog. ParityTableModel takes a ParityScanJDialog named vProps and assigns it to this.dialog. ParityScanJTable takes the same type named parityScanProps, passes the model to super, and assigns the dialog to this.dialog. The names look like leftovers from an earlier properties-style design, and they suggest the wrong kind of object. Naming both parameters dialog matches the field they feed. The explicit this.dialog = dialog assignment then reads as the usual shadowing idiom.

The change is purely cosmetic. The parameter types, the order of the super(model) call and the fields stay the same, so callers and behaviour do not change. Since parameter names are not part of the call signature, nothing that constructs these classes has to change. I should still check that each constructor body uses this.dialog, not a bare dialog, wherever the field is meant. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.